ActivityAdManager calls RxJava and LiveData through short, unclear method names such as Observable.j(), Single.b, .t, .n, .r and activityLive.m. Nobody can tell what these calls do without digging. They probably do not build against the libraries' public API either. The calls should read as the standard, documented operators and setters, with exactly the same threading and behaviour as today.

When the first ad response is empty, the ad-loading chain logs it and returns Observable.j() as its fallback. That fallback should be an empty stream, so it becomes Observable.empty(). The success consumer publishes response.data with activityLive.m, which is setValue. In checkDailyCount, the chain is Single.b, then .t with Schedulers.c(), .n with AndroidSchedulers.c(), and .r with this::onDailyCount and Functions.a(). Read by their role, these are create, subscribeOn(io()), observeOn(mainThread()) and subscribe with an emptyConsumer error handler. The call order stays the same, so emitDailyCount still runs on io and onDailyCount still runs on the main thread. That matters because setValue-style updates must happen there.

The compiler cannot infer the emitter's type from the lambda, so I give create an explicit Integer witness. That matches onDailyCount(Integer) and onFirstTrigger(Integer). The .y(...) call further down the ad chain is still unclear and needs a look. ToggleStore, UserSession, SleepRecordRepository and ActiveRecordManager get the same renaming. A test should check two things: an empty response completes with no value published, and the daily count arrives on the main thread.